The collection tabs (saved roads, saved service points, saved bus stations) use a pull-to-refresh list built on an expandable list, even though their content is flat. They should move to the newer pull-to-refresh list variant used for plain lists, with consistent pull-to-refresh behaviour, and the refresh indicator must still stop when loading succeeds or fails.

Right now CollectionRoadFragment keeps a PullRefreshListView, casts the view found under my_collection_tab_expandableList to it, and calls setGroupIndicator(null). That call only makes sense on an expandable list, so the widget probably extends ExpandableListView. RoadListHandler ends a refresh with onRefreshComplete(). I'm switching the field, the cast, the import and the OnRefreshListener interface to PullRefreshListViewEx. The new widget has no group indicator, so setGroupIndicator goes. It still offers setonRefreshListener and setAdapter, but it ends a refresh with completeRefresh(), so the handlers have to be renamed to match.

I'm not swapping only this fragment, because the point and bus-station fragments share the same layout id and the same handler pattern. Changing all three together keeps the tabs consistent. The cast fails at runtime unless the layout element behind my_collection_tab_expandableList is PullRefreshListViewEx, so that XML needs changing too. CollectionRoadAdapter is probably an expandable-list adapter and may need reworking to fit the new setAdapter. A test should check that the list inflates without a ClassCastException, and that a network failure in RoadListHandler still hides progress and ends the refresh. It should also check that a successful load advances paging and ends the refresh.